The multi-item adapter delegate base class and its item-entity interface go by unreadable names (a_2, c_2). That makes every delegate, including this empty-summary card, hard to read and to type-check. They should use descriptive, generically typed names across the project.

SummaryEmptyItemDelegate extends a_2 as a raw type and overrides convert(BaseViewHolder, com.chad.library.adapter.base.entity.c_2). The fully qualified parameter type is noisy. The raw superclass means the compiler cannot check the item type. The base class and the entity interface are being renamed project-wide to AMultiAdapterDelegate and MultiItemEntity. This file has to move with them, or it stops compiling: the old import and the overridden signature would no longer resolve.

I'll extend AMultiAdapterDelegate<MultiItemEntity> and not the raw type, matching the sibling SummaryTipItemDelegate and the Kotlin BaseReportDelegate, so convert's parameter is properly typed. Some other delegates, like HomeCardEmptyAdapter, stay raw, but I prefer the parameterized form here. The body of convert, including the margin-params cast noted in the comment, stays unchanged. A compile of all modules is the real check. A test should confirm the empty card still inflates and binds through the renamed base.